The address book screen treats a failed load as "no addresses". When the address-book request returns a non-zero status or an unparseable body, the user sees an empty list, and the app-wide "user has no address" flag is set wrongly. That can push later flows down the first-address path. A failed load should show the network error state instead and leave the flag untouched. Likewise, a failed response from the second request handled in this fragment (the one that updates the adapter, a pref and an event) should only close the loading dialog and change nothing else.

Right now the load callback parses responseString into userAddressList, and the finally block branches only on addrCount. If the status is non-zero, or the JSONException path is taken, the list stays empty. The code then calls setOneAdd(true), hides the list view, calls hideLoadingAndError, reports a render trace and clears refreshPending, exactly as if the user had no addresses. Nothing tells failure apart from a real empty result.

I'll track a loadFailed boolean that starts true and is set to status != 0 only once parsing completes. A thrown exception therefore keeps it true. In finally, a failed load calls showNetworkError and clears refreshPending. It skips setOneAdd in both directions, the empty-list branch with its render trace, and the populated branch. I'm keeping the decision in finally rather than returning early inside the try, because finally already owns the UI state. An early return there would still run finally and fall into the empty-list branch, so the flag has to guard the finally branches anyway. In the second callback's onSuccess, dismissLoading still runs first. I then parse status and return when it is non-zero or the body can't be parsed. This matches the existing comment that the adapter, pref and event update only on success. That parse is a second pass over the JSON, which is cheap. It's also worth checking whether the code after it reads status again and could be simplified.

Tests should cover four load cases. A status-0 empty list sets the flag true and shows the empty state. A non-zero status and a malformed body each show the network error, keep the flag, and clear refreshPending. A populated list behaves as before. For the second callback, a non-zero status must close the dialog without touching the adapter.